TextLabelComposable attaches its layout callback through an opaque helper, `a_2.d(Modifier, updateAction)`, whose meaning is unclear to readers. The text label should express its modifier through the public Compose API so the code is readable, and its layout-reporting behaviour should stay exactly as it is.

Both Text branches in TextLabelComposable build their modifier with `a_2.d(Modifier, updateAction)`, where `updateAction` is a remembered StateUpdater. The first uses id 8 with ellipsis and body2, and the second uses id 20 with highlighted body1. The helper's name gives no hint of its purpose. The sibling TwoStateTextComposable uses the identical pattern with PairStateUpdater, and I'm moving that to `Modifier.onGloballyPositioned`. That tells me `a_2.d` is probably the extension-function form of onGloballyPositioned, called statically. MapOptionSectionContent's `a_2.f` maps to onSizeChanged instead, so I should not assume every `a_2` call means the same thing.

I'll swap the import for `androidx.compose.ui.layout.onGloballyPositioned` and write `Modifier.onGloballyPositioned(updateAction)` in both branches. Nothing else changes: the remembered StateUpdater and its ids, the text fallback to empty, the `!!`, and the styling all stay. StateUpdater still needs a look to confirm it fits the (LayoutCoordinates) -> Unit callback type. A test should check that both branches still invoke the updater with layout coordinates once laid out.